Several scene classes in the game.play package carry names that collide with or misstate their role. game.play.GameScreen shares its simple name with app.game2.GameScreen, which forces fully qualified references. MainScreen, GameModeScreen and StartScreen are Stage-like scene classes held by screens, yet their names suggest they are screens themselves. They should get names that reflect what they are, so that code referring to them reads unambiguously.

Today HintPopup has three constructors. Two take the mode or main scene and store it as parentScreen. The third takes game.play.GameScreen, written fully qualified because app.game2.GameScreen is already imported as GameScreen. The same confusion shows up where that class is used: gameScreen.levelStage and modeScreen.playStage hold these game.play classes, so a field called "stage" has a type called "Screen". I'm renaming them to LevelStage, HomeStage, ModeStage and ChapterMapStage to match the fields that hold them.

In this file only the imports, the constructor parameter types and the comment naming the two constructors change. The constructor bodies stay the same. LevelStage stays fully qualified for consistency with the other call sites, although it no longer needs to be. The rename touches every user: the game driver class and the tests that read GameScreen.modeScreen.playStage or gameScreen.levelStage, plus probably other files I still need to check. A rename like this is purely nominal, so the existing tests that pass through the mode tabs, missions and level stage should keep compiling and passing once their imports and declared types are updated.